Order lists, purchase history, returns and order details all carry their delivery address as the generic AddressModel. The app also needs a member's saved delivery addresses for editing, default and selection. The order's "address" field should use that same delivery address shape, so every screen reads one consistent address object.

Today OrderListAdapter's bindPost pulls an AddressModel from OrderListResultModel.getAddress() and uses it for the order row and for the address passed to the detail screen. PurchaseHistoryAdapter does the same, building a comma-joined "address,township,state" string. The result models (OrderListResultModel, OrderReturnModel, PurchaseHistoryListModel, OrderDetailListModel) all declare the address field as AddressModel. I want one delivery-address type that carries the full JSON shape the server returns: ID, AppID, name, phone, email, address, apartment, country, zone, state, township, post office, zip and an IsDefault flag. Gson binds by field name, so the field names must match the JSON keys exactly.

Rather than keep extending AddressModel, I am switching the order-side models to the new type. Then each adapter just changes its import and local variable type. The accessors getAddress, getTownship and getState keep their names, so the call sites compile unchanged. The type still has to be Serializable, because OrderDetailListModel depends on it. A deserialization test on an order-list payload should check that address, township and state all land in the new fields. Any remaining AddressModel users elsewhere still need a look.